The Dataset's log-axis switches are misnamed. The dataset stores them as "lines visible" and "points visible" and exposes setLinesVisible and setPointsVisible. In fact they set each series' log-x and log-y flags. Callers such as the log toggle action need a comment to explain the mapping. The API should say what it does: set log scaling on the x or y axis.

Right now Dataset keeps two booleans, linesVisible and pointsVisible, and two setters with matching names. Each setter stores its value and then loops over every PlotSeries in the dataset. setLinesVisible sets s.logX and setPointsVisible sets s.logY. addSeries copies the same two fields onto a new series as logX and logY. So the names describe line and point visibility, but the values only ever drive log scaling. The Javadoc already says "copied onto every series ... as logX", which admits the mismatch. LogToggleAction needs a comment to explain that the lines flag means log-x and the points flag means log-y.

I rename the fields to logX and logY and the setters to setLogX and setLogY. I also update the "Same as" Javadoc reference. Behaviour doesn't change: same assignments, same loop, same defaults of false. In LogToggleAction I switch the calls to the new names, keep the flipCoordinates branch as it is, and drop the mapping comment. Any other callers of the old setter names still need a search. A test should check that setLogX and setLogY reach both existing series and series added later through addSeries.